The type that represents chainable UI modifiers carries the vague name Handler2, and the state wrapper is called ValueHolder2. Neither name says what the type is for. These should be renamed across the codebase to descriptive names so that composable code like DockFolderTask reads clearly.

DockFolderTask takes a Handler2 parameter in its classId 0 constructor. Its invoke casts obj3 back to Handler2 before passing it to AssistantScreen.drawIndicator. Elsewhere, the same type is used with then(...) to chain layout modifiers, and it is passed as the modifier argument to PaletteBackground. So it is really a chainable modifier, and the name Handler2 hides that. I am renaming the type to ChainableModifier instead of adding an alias or subclass. A wrapper would leave two names for one concept, and the casts in invoke would still have to agree with whatever drawIndicator accepts.

The rename is mechanical. The DockFolderTask constructor signature and the local cast change, but the local variable name handler2 stays. Every other user has to move in step: DeferredActionTask, PaletteUtils.PaletteBackground, and the casts and ChainableModifier.unused call in AssistantScreen. Separately, ValueHolder2 becomes ReadOnlyState in isSet and ProgressBarComposable. Any leftover reference will fail the compile, so a full build is the main check. A quick test should confirm that drawIndicator still gets the same modifier instance that was passed in.